The runner service that keeps app-bound coroutine work alive still depends on the older DI helpers (di.injectFromApp, di.sharedInject), the older logging and threading packages, and the ScopedService base class. The rest of the app is moving to the app.di2 service locator and the app.service lifecycle base. Move this service onto the current infrastructure so it is no longer tied to the legacy packages. Its behaviour must not change: same logger name, main-dispatcher scope, synchronized start handling that re-runs the creation logic, and a no-op binder.

Today the service extends ScopedService. It overrides loggerForService and supplies a lazily built list from getComponents(). That list holds one ServiceLifecycle, built with scopeBuilder, logger and onStartCommandHandler. Its dependencies come from di.injectFromApp and di.sharedInject, and its types come from logging.Logger and threading.CoroutineDispatchers. All of these belong to the older packages. The newer base, app.service.LifecycleService, probably expects a components property rather than a getComponents() function. It probably does not declare loggerForService as abstract, so the override modifier has to go. ServiceLifecycle in its current form names its parameters coroutineScopeFactory and onStartCommandStrategy, so those named arguments change too. ServiceLifecycle and SynchronizedStartCommandHandler already come from app.service.

To keep the edit small I alias the new imports to the old local names: app.di2.injectAsync as sharedInject, and app.coroutines.Dispatchers as CoroutineDispatchers. The property declarations then stay almost untouched, and the only real change is where each symbol comes from. The shared providers lookup through `it.providers` has to resolve in the app.di2 locator. That locator is gaining more accessors at the same time, but whether injectAsync exposes `providers` with the same shape still needs checking.

The components list has to stay lazy. The injected dispatchers must only be read when the base first asks for components, not when the object is built before onCreate. I rename the backing field to componentList so it doesn't clash with the overridden components property, which just returns it. The logger is passed in when the list is first built, which keeps the existing ordering. A test should check three things: starting the service builds exactly one ServiceLifecycle whose scope runs on the main dispatcher, repeated start commands are serialized, and onBind still returns the no-op binder.